The DataMatrixWriter has two private static helpers that are both named `a` and differ only in their parameter types. One turns a finished placement into the final symbol, and the other converts a byte matrix into a bit matrix. The names say nothing, so the code is hard to read and review. The helpers should get names that describe what they do, with no change in behaviour.

Right now the writer's encode path calls `a(placement, symbolInfo)` after `placement.place()`. That method builds a ByteMatrix of the full symbol size and lays out the data region together with its finder and alignment patterns. It then hands off to `a(matrix)`, which sets only the cells holding exactly 1 in a cleared BitMatrix. Because the two methods share one meaningless name and are told apart only by overload resolution, a reader has to check argument types to know which one runs. This is purely a naming problem. The cleanest fix is to rename each method after its role: `encodeLowLevel` for the placement-to-symbol step and `convertByteMatrixToBitMatrix` for the conversion. I am not merging or restructuring them. Keeping the two steps separate still makes sense, since the conversion is a reusable, self-contained operation.

Both methods are private static, so the only callers to update are inside this class: the call from the encode method and the call at the end of the layout method. I still need to check that nothing else uses reflection or refers to these names, though that is unlikely. Behaviour must stay exactly the same, so existing encode tests comparing rendered symbols should pass unchanged. No new test is strictly needed beyond confirming identical output for a few sample inputs.